The password-field callback in the edit-profile password settings screen, like several other fragment callbacks, is written against types with unclear short names: a base class `jf.k_2`, an interface `if_.c_2`, a property-array element type `pf.i_2`, and a unit value `xe.p_2.a`. Nobody reading the class can tell what it extends, what it implements or what it returns without tracing those names elsewhere. These references should use the standard Kotlin runtime types they play the role of, so the callbacks read plainly. Behaviour must not change in any mode.

Today `PasswordFieldLambda` extends `jf.k_2` and implements `if_.c_2`. It holds a `mode` and a `SettingsEditProfilePasswordFragment`. Its `k(Object)` method branches on `mode`. Modes 0 and 1 store typed text. Mode 2 swaps the save button and the loader. Mode 3 and above set an error on either `newPassword` or `currentPassword`. Every branch returns `xe.p_2.a`. Along the way, branches copy `SettingsEditProfilePasswordFragment.delegatedProperties` into locals typed `i_2[]` that are never used afterwards. The logic is easy enough to follow, but the types around it are not. From the names alone you can't tell that the class is a one-argument function object, that the array holds property references, or that the return value is the unit singleton.

The need is readability, not behaviour. From how these types are used, a lambda base class, a one-argument function interface, property references and a unit value, they line up with Kotlin's `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.reflect.KProperty` and `kotlin.Unit`. I'll write the class against those names, and `Unit.INSTANCE` replaces `p_2.a` as the return value. The change has to be made consistently across the sibling callbacks too: `TimelineHeaderClickHandler`, `TimelineActions` and `TrackingMapHandler` carry the same `jf.k_2`/`if_.c_2` pair, the same `pf.i_2[]` locals and the same `xe.p_2.a` returns.

In this file I'll swap the imports for `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KProperty` and `kotlin.Unit`, and refer to `kotlin.jvm.functions.Function1` fully qualified in the `implements` clause. The other callbacks already use fully qualified names inline, and I'll follow that there rather than rework their imports. I'm not going to use type aliases or wrapper interfaces over the old names. That would add a layer and still leave readers chasing definitions. Comments next to the old names aren't enough either, because the compiler wouldn't check them.

There are edge cases to watch. The method is still named `k` and carries `@Override`. I need to confirm that it really overrides a method of the declared supertypes, or the build fails. If it doesn't, the method name needs a look; I'm not renaming it here. The `delegatedProperties` field on the fragment must be declared as an array of the type I now use for the locals. Otherwise the assignments don't compile, so the fragment's declaration needs checking. The `u_2` helpers from `io.ktor.utils.io` stay as they are, since I'm only touching the four types named above. The odd branching in the mode-3 and default cases, where `currentMode != 3` picks the field, stays exactly as it is. It is out of scope, and I won't reshape it while renaming.

Further callbacks beyond the three I listed probably reference the same four types. A project-wide search for `jf.k_2`, `if_.c_2`, `pf.i_2` and `xe.p_2` should find them. Each should move together with the others so the code doesn't end up half on the old names and half on the new. Any place that compares a returned value against `xe.p_2.a` by identity also needs checking, because callers must still get the same unit object back.

A test should pin down that each mode behaves as before. Modes 0 and 1 write the string to `isSaving` and `errorMessage`. Mode 2 with `true` shows the loader and hides `saveButton`, and `false` does the reverse. Mode 3 sets the error on `currentPassword`, and higher modes set it on `newPassword`. Every call returns `Unit.INSTANCE`. Beyond that, a clean compile of all the touched callbacks is the main check that the renamed types resolve and that the `@Override` annotations still match.